The Health Connect connected-service provider is hard to read and maintain. Its availability check calls helpers with unclear names instead of the Health Connect client's SDK status API. The `ConnectedService` entry it builds passes named arguments (`serviceSource`, `nameResource`, `manufacturerResource`) that do not match that constructor's parameters. I want the provider to build against the real APIs with readable calls, while keeping its behaviour exactly as it is today. Otherwise the Health Connect entry in the connections list cannot be built or trusted.

Today `isHealthConnectAvailable` gets a status from `a_2.c(b_2.a, context)` and compares it to 3. It also calls `a_2.b(context, "com.google.android.apps.healthdata")` and compares that result to 2. The comment says either check alone counts as available. It is unclear what these helpers and `b_2.a` are. Their shape matches `HealthConnectClient.getSdkStatus`: one call that takes a context plus `b_2.a`, which is probably the default provider package, and one call that takes a context and a package name. So I'll call `getSdkStatus(context)` and `getSdkStatus(context, "com.google.android.apps.healthdata")` directly. I'll keep the literal values 3 and 2 and keep the `||`, so the condition stays exactly as it is. Swapping in named status constants would read better, but it risks quietly changing what counts as available. I'd rather leave that as a separate decision.

`getAvailableServices` builds a `ConnectedService` with named arguments that don't line up with the constructor. That constructor takes `source`, `serviceName` and `manufacturer`, so I'll rename those three arguments. The values stay the same: `GOOGLE_HEALTH_CONNECT` as the source, plus the same two string resources. The `status` expression still depends on `deviceStore.hasHealthConnectDevice()`. Other places in the codebase have the same kind of unclear references, for example the connection coordinator and a DAO callable. They need the same treatment so the module builds as a whole.

A test should cover the three outcomes of the availability check. A first status of 3 means available. Any other first status with a second status of 2 also means available. Anything else means unavailable. The test should also check that the built service carries the expected source, name, manufacturer, and a CONNECTED or not-connected status driven by the device store.